The preference accessors that track automatic stop favouriting carry names that have nothing to do with what they store. The "first stop favourite was created automatically" flag is read through `isDarkModeEnabled` and written through `setPinRequired`. The running stop-favourite counter is read through `getSelectedIndex` and written through `setSelectedTab`. Anyone reading the favourite or migration logic has to decode these names, and that invites misuse. The accessors should describe what they actually hold. Behaviour and the values already saved on users' devices must stay exactly as they are.

Today `SharedPreferenceStorage` backs two values with delegated preferences. One is an `IntPreference` under the key "favCounterForAutoCandidate". The other is a `BooleanPreference` under "firstStopFavAddedType", defaulting to false. The `PreferenceStorage` interface exposes them as `getSelectedIndex`/`setSelectedTab` and `isDarkModeEnabled`/`setPinRequired`. `FavouriteRepositoryImpl` uses them to decide whether auto stop favouriting is off. That is the case when the first favourite was manual and the counter is above zero, or when it was automatic and the counter has reached at least 3. `MigrationRepositoryImpl` seeds the same values from the existing stop favourite count. The logic is sound, but the names are wrong, so the code reads as though it toggles dark mode or a PIN.

The fix is a rename across the interface, this implementation and every caller. The getter becomes `getStopFavouriteHistoryCounter`, which Kotlin callers can read as the property `stopFavouriteHistoryCounter`. The setter becomes `setStopFavouriteHistoryCounter(counter)`. The flag accessors become `didCreateFirstStopFavAutomatically()` and `setDidCreateFirstStopFavAutomatically(automatically)`. Because the new boolean getter does not start with "is" or "get", Kotlin callers have to use call syntax. So the checks in `FavouriteRepositoryImpl` change from `isDarkModeEnabled` to `didCreateFirstStopFavAutomatically()`. I also update the comments there that talk about an "index" to say "counter".

Inside the storage class I rename the private backing properties to `stopFavouriteHistoryCounterPref` and `didCreateFirstStopFavAutomaticallyPref`, rather than giving them the same names as the public methods. A private property named `stopFavouriteHistoryCounter` would probably produce a JVM accessor that collides with the overriding `getStopFavouriteHistoryCounter()`. Reusing the bare name for the boolean would at least be confusing next to a same-named function. The `Pref` suffix also matches neighbouring fields such as `favouritesListOrderPref` and `reduceMotionPref`. I deliberately leave the preference key strings alone. Renaming "favCounterForAutoCandidate" or "firstStopFavAddedType" would orphan values already stored on devices. That would reset the counter and could switch auto favouriting back on for users who have already passed the threshold.

Other implementers of `PreferenceStorage`, such as test fakes or mocks, still need a look, because they will stop compiling until they adopt the new method names. I should also search for any remaining callers of the old names outside the two repositories that are being updated, since the old names will no longer exist on the interface.

Tests should pin down that behaviour is unchanged. Creating a first stop favourite while the counter is zero or below records the auto flag. Each creation while auto favouriting is on increments the counter by one. A manual first favourite turns auto favouriting off as soon as the counter is above zero. An automatic first one turns it off once the counter reaches 3. A storage-level test should confirm the renamed accessors still read and write the original keys. The migration path should still set the flag to false and the counter to the stop favourite count when favourites exist.